In ListAdapter's getView, the variable holding vertozmenu.length-1 is called totallengtharray. The name suggests a length, but the value is the index of the last row, so the highlight checks read wrongly. The name should say what the value is, with no change in behaviour.

In getView, ListAdapter computes vertozmenu.length-1 and prints it. For subgroup "1" or "2" it compares that value to position and styles the matching row with a #919191 background and white title text. The comment above those checks says the last row gets the grey styling, and with six entries that is position 5. The variable name totallengtharray suggests a length, which is off by one from what the code actually holds. A reader could easily "fix" it to length and break the highlight. Renaming it to lastposition makes the comparison against position read correctly.

The value, the comparisons and the println stay exactly as they are. Only the name changes in its declaration and its three uses within getView, so nothing outside the method is affected. A test should show that for subgroup "1" or "2" only the final index gets the grey background and white text, and that other subgroups don't.